Several methods declare local variables that are read once from a static field and never used afterwards. Examples are a default foreground in resolveTextStyle, an unused empty locale holder, and a singleton INSTANCE reference taken just before a static call such as CalbenorApi.parseScopedKey. These dead locals make the code harder to read and suggest dependencies that do not exist. Remove them across the codebase. Behaviour must stay exactly the same, apart from no longer reading those fields.

In resolveTextStyle, defaultForeground is assigned from TextDefaults.foreground and never read. Only spanStyle_.foreground feeds into the result. In the branch where spanStyle_.localeList is null, an unspecified holder is taken from LocaleListHolder.empty and is also never read. The following code uses LocaleCacheHolder.cache and LocaleList.getDefault() instead. In the pref-removal path, syncApi holds CalbenorApi.INSTANCE even though parseScopedKey is called statically. There is also a stray blank line after the SpanStyle construction, which I am tidying while I am here.

The same pattern runs through the sibling classes, and I am cleaning all of them together so the codebase stays consistent. These include CalbenorApi.INSTANCE in the favorites store, ticker and default provider. They also include LanguageManager.INSTANCE in the settings and pairing code, plus unused int reads such as PlayerActivity.initialIndex, CalbenorApplication.state and k0.A_2.a. Where an import exists only for a dropped local, as with CalbenorApplication, the import goes too.

The one thing to weigh is side effects. Reading a static field can trigger class initialization, so dropping the read could change when a class is first initialized. In every INSTANCE case here, the same class is touched right afterwards by the static call, for example CalbenorApi.parseScopedKey or LanguageManager.getLocale. So the order is effectively preserved. The field-only reads such as PlayerActivity.initialIndex or TextDefaults.foreground probably have no initializers with visible effects, but that still needs a look. Nothing here changes logic, so existing tests should pass unchanged. A check that resolveTextStyle still fills unset fields, including the locale list from system defaults, would confirm it.